Shop protection has two holes. Another player can break the sign on someone's Resource Shop chest: only the chest itself is guarded, so the shop is left without its sign. And when a shop chest is legitimately removed, whether by its owner or after its sign is gone, only an empty chest item drops. Whatever stock was inside simply disappears. Signs on other people's shops should be unbreakable, with the same "You can't break other peoples shops!" message the chest gives. Breaking a shop chest should also drop its contents, so owners don't lose items.

Today `onShopBreak` only acts when the broken block is a chest. For a Resource Shop chest it either refuses a non-owner, or it drops a single `Material.CHEST`, sets the block to air and cancels the event. Cancelling and replacing the block means vanilla's usual spilling of container contents never happens, so every stack in the chest vanishes. Both removal paths do this: the owner's path and the path where the sign is already gone. Sign blocks never reach any check, so anyone can knock the sign off.

For the sign, I'll add a check at the top of the handler. If the block's state is a `Sign` and its data is `Directional`, I find the block behind it through the opposite of its facing. If that block is a `Chest` whose custom name contains "Resource Shop", and line 3 of the sign doesn't match the breaker's name ignoring case, I send the existing message and cancel. Looking up the attached chest this way mirrors how a shop is set up, with a wall sign in front of the chest. I'd rather not treat every sign near a shop as protected.

For the stock, both branches that replace the chest with air should also drop every non-null stack. I'll use `getBlockInventory()` rather than `getInventory()`, because for a double chest the latter covers both halves and would drop items still held in the half that remains. The tests should check three things. Bob breaking the sign is cancelled. An emerald stack placed in slot 5 drops when Alice breaks her shop, landing after the chest item. A later break yields no extra items.